Several editor UI tests each carry their own private helper that reaches into the activity's view model store through reflection to find the navigation controller's per-entry stores and pull out HomeViewModel or a panel's view model. The copies differ in small ways: which entry they pick, whether they use first, single or last, and how they filter. That makes them fragile and inconsistent. The frame panel test should get the editor's home view model and any panel view model through one shared way of doing this on the editor driver, as the other tests do.

Today FramePanelTest defines a generic editorModel(type) helper. It takes the activity's viewModelStore and finds the entry whose class simple name is NavControllerViewModel. It reads the private viewModelStores field by reflection, flattens every store's models, filters by type and takes the last one. The style() helper uses it to get HomeViewModel's uiState and the first framing style, and the Modern-pack test uses it to get the FrameViewModel. FramingStylesPanelTest and ScenesTest carry near-copies of the same helper with different choices. Both use single instead of first, one walks the stores in reverse, and one picks the last store holding a SceneViewModel. Every test that needs an editor view model has been growing its own reflection code.

The editor driver is the shared place where these tests already open the editor, switch tabs and wait. So I'm moving the lookup there: editor.home() for HomeViewModel and editor.model<T>() for panel view models. Then this file just calls those two. The local helper, along with the ViewModelStore and HomeViewModel imports, is deleted. I'm not keeping a local Class-based variant, because the reified form on the driver covers FrameViewModel just as well and keeps every test on the same lookup rules. The driver's choice still needs a look when I write it. It should pick the newest home_screen entry's store, as the old copies tried to. If it took an older entry, a test could silently read a stale HomeViewModel after navigating back to the editor.

The tests themselves should pin down that behaviour stays the same. style() must still return the first framing style from the live HomeViewModel, and the FrameViewModel found after opening Outer Frame must be the instance the panel actually uses. The Modern-pack assertions that follow should still pass unchanged.